In NewCoursewareActivity, two fields are named exactly like their classes: the adapter field is called ZhangJieAdapter and the bean field is called ZhangJieBean. Wherever they are used, such as building chapter beans from the courseware JSON and binding the adapter to lv_kechenglist, it is hard to tell whether code refers to the type or to the instance, and static and instance access look the same. This breaks normal Java field naming and confuses readers and tools. The fields should follow lowerCamelCase like the activity's other fields, with no change in behaviour.

Right now the activity declares `private ZhangJieAdapter ZhangJieAdapter;` and `private ZhangJieBean ZhangJieBean;`. The field names shadow the class names inside the class. Java allows this: `new ZhangJieAdapter(this)` still resolves to the constructor, and `ZhangJieAdapter.setDataToAdapter(...)` resolves to the field, because a simple name in expression context is looked up as a variable before a type. The code works, but a reader cannot tell at a glance whether a call is static or on an instance. Next to it, `zuoYeAdapter` and `kaoShiAdapter` already use lowerCamelCase, so these two fields are inconsistent with them.

The fix is a plain rename to `zhangJieAdapter` and `zhangJieBean`, matching the nearby fields. I could also turn the bean into a local variable inside the JSON loop, since each pass creates a new instance and adds it to `zhangjielist`. That is tempting, but other methods might read the field, for example click handlers. I have only checked the parts I am touching, and narrowing the scope would be a behaviour-level change. So I keep both as fields and only change the names.

Every use needs updating. The adapter is built in the view-setup code, then filled and attached in the response parsing, where `setDataToAdapter(zhangjielist)` is followed by `lv_kechenglist.setAdapter(...)`. The bean is created per courseware entry, gets its setters for kjid, dqwz, kcid, sc, xsid, name, id and realpath, feeds `SessionApp.kjid`, `SessionApp.studentid` and `SessionApp.kcid`, and is added to the list. I still need to search the rest of the file, such as `onClick` and item-click listeners, for any other reference to the old capitalised names. Because of the shadowing, the compiler may not catch everything. A missed use in a spot where the name could mean the type would turn into a static reference to the class and fail to compile, which is noisy. A missed use in a type position would just mean the class again, which is harmless. Either way I should grep for the old names and not rely on the compiler alone. The fields are private, so no other file can depend on them.

Edge cases are few. `SessionApp` still ends up holding the values from the last processed entry, because the assignments stay inside the loop. The order of setter calls and list additions does not change. `new ZhangJieBean()` and `new ZhangJieAdapter(this)` still point to the classes. After the rename there is no shadowing left, so the type names mean only the types.

For verification, the project should compile with no remaining use of the old names. A test, or at least a manual check, should confirm that after a courseware response is parsed, `lv_kechenglist` shows one row per courseware entry in the same order as before. It should also confirm that `SessionApp.kjid`, `studentid` and `kcid` match the last entry's kjid, xsid and kcid, which is what the current code produces.